The address-line-1 validation in AddressValidationAction updates the form state through a static helper on AddressViewModel, passing the view model in as a trailing argument. The last-name validation uses the same pattern. This reads backwards and ties both thunks to a static entry point instead of the instance they already hold. The wanted outcome is that the state is replaced through the view model instance itself. Each validation branch must keep producing the same copied state: the same error strings, masks and trailing arguments.

Today AddressValidationAction checks address1 three ways. If StringUtils2.L reports it, the state gets the profile_error_address1 message. If AddressUtils.a flags it, the state gets profile_error_valid_address1. Otherwise the address1 error is set to null. Each branch builds a new state with AddressAddUiState.copy and then hands it, together with addressViewModel, to the static AddressViewModel.replaceState. The thunk already holds the view model instance, so routing through the static with the instance as the last argument is indirect. It probably exists only as a bridge around an instance method.

I'll call replaceState on addressViewModel directly with the copied state and nothing else. I'm not touching the copy arguments: the 15712255 mask for the two error branches, 15728639 for the clearing branch, EmptyList.INSTANCE, and the false, false pair all stay as they are. The existing comment about the masks differing only in the 16384 bit stays accurate. ProfileLastNameValidation uses the same static pattern and needs the same conversion, with its 16769023 masks untouched. I should check that AddressViewModel exposes an instance replaceState that is reachable from these thunks. I also need to search for any other caller of the static form before deciding whether it can go.

A test should run the thunk for a blank address, an invalid address and a valid one. It should assert that the view model's state ends up carrying the respective error string, or null. It should also check that the other fields of the copied state are unchanged.